NetworkRequest is becoming generic so that requests can carry a typed payload. The existing untyped call sites, including the property search, summaryRetrieve and getMultiPropertySearch calls in BookingViewModel, must keep compiling and sending exactly the same requests.

BookingViewModel builds its requests as plain NetworkRequest(...) with an apiName, an endPoint, queryParameters and, for two of the calls, named arguments on makeAsyncCall. Once NetworkRequest takes a type parameter, Kotlin probably cannot infer it at these sites, because none of the arguments mention it. The build then fails here and at every similar site across the view models and GooglePlacesManager.

I will write NetworkRequest<Unit> explicitly at each site. The alternative, giving the parameter a default or adding a non-generic factory, would hide the choice and add API surface. Unit says clearly that these requests carry no typed data. Nothing else at these sites changes: the apiName and endPoint strings and the parameter maps stay as they are. I still need to check that makeAsyncCall and its callback signatures accept NetworkRequest<Unit>. A test should confirm that these requests still produce the same endpoints and query parameters.